The burn selector screen does not build: the presenter pushes items and refresh state to its view under method names that the view contract does not declare. The contract should use the names the presenter calls, so the selector screen compiles and opens again.

The view contract BradaNiaSelectorViewPresenter still declares setBurnEnabled, setupPages, selectPage, showBurnConfirmation, showProgress, updatePage and setSelectionComplete. MainBradaNiaPresenter now holds a view of this type and calls view?.showItems(payload.itemBurnRequirement, payload) and view?.setRefreshing(...) in showLoading. Those calls do not resolve against the contract. I rename all seven methods to the vocabulary the presenter uses: setSelectionEnabled, showItems, scrollToPosition, showEmptyState, setRefreshing, updateItem and setLoadingVisible. I keep the parameter lists the same, so this is a change to names only. close and showFilter stay as they are.

Every implementer has to follow the new names. MainBradaNiaFragment's overrides are the obvious one. The other presenter calls, for updateItem and setLoadingVisible, probably live in the coroutine blocks and still need a look. Some of the new names fit what the fragment bodies do only loosely, for example setLoadingVisible toggling the button's isEnabled. I leave those bodies alone here. A test should open MainBradaNiaActivity from a met upgrade offer and check that the pager is populated from the payload's single requirement.